Request types are passed around the CS code as bare byte literals: 90 for add, 91 for modify, 92 for delete, 93 for get, 94 for list, and 81 for an NWS get from a device. The default provisioning handler factory and several business-logic and utility classes repeat these magic numbers. A reader has to know what each value means, and one mistyped number would quietly send a request to the wrong handler. The request types should be referred to by meaningful names from one shared place. The resulting behavior must stay exactly the same.

At the moment DefaultProvHandlerFactory builds two handler tables, dsList for database-only metas and list for normal ones. Each table pairs a casted byte with a handler: 90 goes to the add handler, 92 to delete, 91 to modify, 93 to GetHandler and 94 to ListHandler. The comment below the tables already has to explain that types 93 and 94 share handlers across both tables. That comment only makes sense if the reader knows what 93 and 94 are. The same literals show up in CSEventProcessorUtils, LineGroupList and CSBridgeLogicalBL. They appear as request constructors, as createRequest arguments, as setReqType calls and as switch cases.

I'll put named byte constants in a ZMSRequestTypes class in common.basics: ADD, MODIFY, DELETE, GET, LIST, plus NWS_GET_FROM_DEVICE for the 81 used in LineGroupList. Every call site gets an import. I'm choosing compile-time constants over an enum for two reasons. ProvHandlerMeta.Handler, CommonRequest and NWSRequest already take a byte, and CSBridgeLogicalBL switches on the byte reqType. An enum would mean changing all of those signatures and any serialized form. Constants declared as static final byte with literal initializers still count as constant expressions, so they stay valid as case labels. Each constant has to carry exactly the value it replaces, or routing changes silently.

In this file the edit is mechanical: ten Handler entries, with the table order and the handler objects left as they are. The comment that mentions "Types 93 and 94" can stay. It might read better updated to the names, but that is optional. Other files that still use raw literals are worth a grep, so the cleanup is consistent. A test should check that the factory's tables still map each type to the right handler class in both the database-only and normal cases. It should also pin the numeric values of the new constants (ADD 90, MODIFY 91, DELETE 92, GET 93, LIST 94, NWS_GET_FROM_DEVICE 81), so that nobody can renumber them without noticing.